In the hot shop list adapter, getView casts the logo view to CircleImageView even though the holder field that receives it is a plain ImageView. That ties the adapter to the custom widget for no reason. Please make it treat the logo like the other image views.

Right now getView inflates hot_shop_item and looks up im_shangbiao with a CircleImageView cast. The existing comment says it plainly: the view is found as a CircleImageView but stored in an ImageView field. The stronger cast does nothing for the adapter, and it is the only reason the class imports CircleImageView. It also means the adapter breaks with a ClassCastException if the layout ever uses a different ImageView subclass for the logo. I'll cast to ImageView, the same as mBg. That lets me drop the CircleImageView import and the comment that explains the mismatch. I'll also write the holder type as plain Holder instead of HotShopAdapter.Holder, since the code is already inside the class.

One risk remains. If any code later calls CircleImageView-specific methods on mShangBiao, it would stop compiling. The field is already typed ImageView, so that probably isn't happening, but I'll check the rest of the class. The layout stays the same, so the logo should still look the same. A test should inflate an item and confirm the logo, background and two text views are bound, and that a recycled convertView reuses its holder.